The weather update listener still checks its temperature string and icon arguments through the project's own Preconditions helper. Other classes are moving to the Kotlin runtime's standard null-check helpers. This listener should do the same, so null-checking works one way throughout.

Today updateWeather checks tempString and weatherIcon for null by calling Preconditions.checkNotNull with the parameter name as the message. It does this before reading the activity from LauncherAppState and posting, so a null fails on the calling thread. The need is for consistency. Related classes, such as the assistant launcher, badge renderer, QSB layout and settings fragment, are switching their checks to kotlin.jvm.internal.Intrinsics. Leaving this class on Preconditions probably keeps that helper alive longer than it has to be.

I swap both calls to Intrinsics.checkNotNull with the same name strings, and I import kotlin.jvm.internal.Intrinsics. I keep the checks before the activity lookup so nulls still fail early, before posting, and a missing activity still drops the update. I should check whether Preconditions has any callers left before I think about removing it. A test should pin down that a null temperature or icon throws on the caller's thread and that no update is posted.